On the indoor check list search screen, the pull-to-refresh or load-more indicator can stay spinning forever after a request fails. This happens both on a network failure and when the server answers with an error. A failure with no message shows an empty toast. Coming back to the screen while a request is still running fires a second, overlapping reload. The list should always settle, show a clear failure message, and avoid duplicate reloads.

In `requestIndoorListData`, the `onFailure` path shows `throwable.getMessage()` directly, which can be null. On the first page it only calls `finishRefresh`, so a load-more animation that is still pending never stops. The success callback is worse. When `resp` is null or `resp.code` is not 200, it shows "获取列表数据失败" and clears `mIsReqListData`, but it never tells `refreshLayout` to finish. The spinner stays up. I'll fall back to "获取列表数据失败" when the message is null. On failure I'll finish both refresh and load-more for page 1, and load-more for later pages. I'll add the same finish logic to the success callback, limited to the null or non-200 case, and probably leave the success path's own finishing untouched.

`onResume` resets `mCurPageIndex` to 1 and reloads every time. If a request is already running, that resets paging mid-flight and starts a parallel request. So I'll return early while `mIsReqListData` is true. A test should check four things: the layout finishes on a non-200 response, on a null response, and on a failure with a null message, and a resume during an in-flight request triggers no second call.